Some static members have inconsistent names. In the layout node setup, `NodeLayoutDelegate.Constructor` is used as a node factory but is named like a type, and the modifier companion singleton is reached through `instance`. Callers should use the conventional names so the code reads clearly and consistently.

When the composer is inserting, both `ComposeUtils2` call sites create the layout node by passing `NodeLayoutDelegate.Constructor` to `composer.createNode`. Otherwise they call `useNode`. The value is a factory, but its name reads like a nested class. That does not match how the rest of the code names static members. The same naming cleanup renames `ModifierCompanion.instance` to `ModifierCompanion.INSTANCE` in `ComposeScreens`. I am taking the plain approach: rename the member at its declaration and update every reference. I am not keeping the old name as an alias, because two names for one factory would keep the confusion alive.

Behaviour should not change. The same factory object is passed to `createNode`, and the reuse path through `useNode` is untouched. Other references to `Constructor` elsewhere in the project still need a search, or the build will break. A test only needs to confirm that the first composition still inserts a node and that recomposition reuses it.